In `VirtualLineMotionProperty.computeBlendingPoses`, the last parameter is a `DriveType` but is named `mode`. That name hides what it holds and differs from how drive types are usually named. Rename it so its meaning is clear to readers, with no change in behaviour.

Right now `computeBlendingPoses` takes a `DriveType` parameter called `mode`. Its only use is the check `mode == DriveType.HOLONOMIC`, which becomes the boolean flag passed to `getBlendingDiscretization`. "Mode" says nothing about what is being selected, and within motion code it could easily be read as a blending or interpolation mode. Naming it `driveType` matches the type and makes the holonomic comparison self-explanatory.

This is purely a local rename. The parameter name is not part of the Java method signature, so callers and any overriding or implementing declarations keep compiling unchanged. Other methods elsewhere may still use `mode` for a `DriveType`, and that probably deserves a later look for consistency, but nothing else has to change now. The comparison and the arguments passed to the spline calculation stay the same. No new test is needed. Existing blending tests, if any, should keep passing for both holonomic and non-holonomic drive types.